Parts of the storage manager are hard to read because of naming and leftover clutter. It has single-letter or capitalised local names such as `s`, `d`, `Email`, `CHILD` and `ex`, a cast that appears unnecessary, a needless temporary before a return, a duplicated toast variable, and a comment that points to an unclear `b0()`. I would like these spots to read cleanly and follow normal Java naming conventions, so that later work on the PIN, hidden-files, rename and create-file paths is easier to review. Behaviour must not change at all.

The class works, but several local names make it harder to follow than it needs to be. The PIN-created callback takes its argument as `s` and passes that to `AccessCodeStore.saveAccessCode`. The hidden-files loader stores the result of `getHiddenFiles()` in `d`. The feedback handler names its intent `Email`, and the two media-store loops in the rename paths use `CHILD` as the loop variable. None of these names say what the value is, and the capitalised ones look like types or constants at first glance. My plan is to rename them to `pin`, `files`, `emailIntent` and `child`. These names are local only: each one is a parameter, a loop variable or a local inside a single method. No other code can depend on them, so renaming them cannot change behaviour.

A few constructs are redundant rather than badly named. At the end of the storage-fragment helper, the result of `openStorageFragment(s)` is stored in `ex` and returned on the next line, so I will return the call directly. In `createFile`, the toast is built into `mToast`, shown, and then copied into `final Toast loadingToast` only so the callback can capture it. I will declare `loadingToast` as final from the start, show it, and drop `mToast`. That leaves one variable and no aliasing, and the anonymous callback still captures a final local.

The `(Boolean)` cast on `result.getValue()` in the PIN-dialog path looks unnecessary. I am assuming the result type is generic and already returns `Boolean`. I need to confirm that in the result class before removing the cast, because if `getValue()` returns `Object` the line will no longer compile. Either way the assignment stays a boxed `Boolean` and is still unboxed into `showPinDialog`'s boolean parameter. A null value therefore still throws at that point, just as the nearby comment says. I am not changing that here, because this is a readability pass, not a fix.

One comment in the source-opening method says a null source or an exception "falls through to b0() and a null return." The name `b0()` is unclear and gives the reader nothing to look up. The useful part is that the method returns null in those cases. I will keep that part and keep the note that `lastTitle` is cleared after an exception.

Some things I will leave alone on purpose. The `Objects.requireNonNull(scanDirectory.listFiles())` calls stay as they are, so an unreadable folder still throws. The `fragmentHelper=(null)` assignment also stays, since its odd parenthesised form is harmless and outside what I am cleaning up. The email address, the subject string built from `feedback_app` and `app_name`, and the chooser title all stay identical. Only the intent variable is renamed.

Because nothing observable should change, the main check is that the project still compiles, particularly at the cast removal, and that any existing tests for these paths pass unchanged. If I add a test, it should check three things. First, creating a PIN saves exactly the string the PIN fragment reports. Second, the hidden-files loader returns a successful result carrying the list from `getHiddenFiles()`. Third, `createFile` shows the "creating file" toast before starting the operation. Those behaviours are what the renames touch, so they are worth pinning down.